CommonWebFragment still reaches the SDK config through the old SdkManager class, which lives under one of several packages. Elsewhere the codebase is settling on a single manager, sdk.auth.QfqSdkManager, as the source of the app config. This fragment needs to read its config from that same manager and follow the renamed WebViewFragment lifecycle and page-config hooks, so that it compiles against the current base classes and behaves the same as its sibling web screens.

Today CommonWebFragment imports SdkManager from app.core.sdk.manager and calls getAppConfig() on it. It uses that config to decide whether to keep weChatSafeJsBridge true and whether mixed content compatibility applies. BaseWebActivity follows the same KEEP_WEB_FONT_SCALE rule for text zoom. Other callers such as ExpiryStore, ApiUrlConfig, PrivacyActivity and CachedAdLoader are moving to QfqSdkManager in sdk.auth. Leaving this fragment on the old class would split config reads between two managers. That split could mean two different config instances, or it could simply stop compiling if the old class goes away. The fix here is to swap the import and the getInstance() call. The null check on sdkConfig stays as it is.

The base WebViewFragment hooks this fragment relies on also appear to have been renamed. onFragmentVisible currently calls reloadOnResume when the fragment becomes visible and reloadWebView when it is hidden. The override is applyToolbarConfig(WebPageConfig2). I'll point these at onJsReady, refreshOnReturn and applyPageConfig, and update the Javadoc to match. I need to confirm that the base class really exposes those names with the same semantics. Wrapping the old names in adapters would only hide the mismatch, so I'd rather not.

For testing, onFragmentVisible(true) should trigger onJsReady and onFragmentVisible(false) should trigger refreshOnReturn. The visible flag should be set in both cases. Pull-to-refresh should stay on when config is null. A null QfqSdkManager config should still leave weChatSafeJsBridge true.